The time picker helper calls its private method showDatePickerDialog even though it shows a time dialog. The callback parameter in the time picker dialog fragment is also named ondate. These misleading names make the code confusing to read and maintain, so they should describe time picking instead.

CommonTimePicker's private constructor stores the edit field and date, then hands off to a private method called showDatePickerDialog. Its doc comment and body deal only with hour and minute: when isCurrentTime is true it reads HOUR_OF_DAY from a Calendar, and otherwise it expects the bundle to hold HOUR and MINUTE. The name probably comes from a date picker helper it was modelled on, and it sends readers looking for date logic. I'll rename the method to showTimePickerDialog and update its one call in the constructor. Since the method is private, no outside callers should be affected.

The companion TimePickerDialogFragment has the same problem. setCallBack takes a TimePickerDialog.OnTimeSetListener under the parameter name ondate, so I'm renaming that parameter to onTime. Neither rename changes behaviour. There is no new logic for a test to cover, so compiling the project and confirming that the picker still opens with the current time is enough.